The "killed" flag on moving objects and the "total static" counter in the physics world are named for what they are not. The flag is set on a body up front, while it is still alive, and marks it as an enemy. The counter is the number of enemies still left, which the scene uses to decide when a level is cleared. Because of these names, readers think deactivation handles dead bodies and that the level-end check counts static geometry. Please give these names that say what they mean. Gameplay and scoring must not change.

Today every MovingObject has a protected `isKilled` flag. Both constructors set it to false, and only `markKilled()` sets it to true, along with `needsRedraw`. `deactivate()` then decrements `PhysicsWorld.totalStatic` when the flag is set. `LevelBuilder` copies `totalStatic` into `currentStatic` before each step, and `applyHits` compares the two to decide whether to call `removeDeadBodies()`. `Scene` moves to state 9 when `totalStatic` reaches zero, and it zeroes the counter when the score is forced. So the flag marks a body that counts toward the level goal, and the counter holds how many such bodies remain. Neither name says that. The doc comment on `deactivate` also talks about "killed objects", which repeats the confusion.

I am doing a straight rename and not changing logic. The field and accessor become `isEnemy`/`isEnemy()`, the marker becomes `markEnemy()`, and in PhysicsWorld the counters become `enemiesLeft` and `enemiesBefore`. I am also renaming the other unclear PhysicsWorld statics alongside: the dirty/timeStamp/frameTime trio becomes wasQuiet/quietSince/quietTime, and the dragging/selectedBody pair becomes shotHit/shotHitBody. Comments that pointed at the old names are updated to match. Adding explanatory comments and keeping the old names would leave every call site still reading wrong, so I am renaming.

The accessor and the marker are public and final, so every caller has to move with them. The step loop in `LevelBuilder` is one caller. The places that call `markKilled()` during level setup still need a look, but the compiler will catch any that are missed. Tests should pin down that the behaviour is unchanged. Deactivating a marked body lowers the enemy count by one, and deactivating an unmarked body leaves it alone. A level whose count reaches zero with enough characters remaining still reaches state 9, and the forced-score path still ends in state 10.